Several calls on the 58 mm USB printer accept their arguments and then do nothing. setUnderline has no effect on printed text, clearString leaves queued text in place, and turning the printer's power on actually sends "off". The blank canvas that text is drawn onto is probably not filled white before drawing. A reply read back from the printer is used as a raw frame rather than as its data. A fuller printer API is planned on top of this class. It needs to queue images in order with text, add its own text styles, and reuse the frame and USB plumbing. Right now all of that is private.

Printer58mm queues text as strings tagged by a leading digit: 1 is text, 2 is size, 3 is alignment, 4 is indent and 5 is line space. printString first records every position that holds a "1" entry. For each one it then walks all earlier entries, so the last setting of each kind wins, and it renders the text through stringToBitmap. Underline is always passed as false. setUnderline only checks that the printer is open, and so does clearString. setPrinterPower calls FingerPrint.printerPower(0) whatever on_off is, so powering on turns the printer off.

For underline, the fix that fits the existing scheme is a new tag. setUnderline queues "6" followed by 1 or 0. The parsing loop gains a branch for "6", and the result goes to stringToBitmap in place of the hard-coded false. Because the inner loop already scans everything before the text, underline follows the same last-one-wins rule as the other attributes, and no new state is needed. clearString should empty the queue. That is what its name promises.

Images need to print in order between texts. I considered rendering an image straight away when it is queued, but that would print it ahead of text queued earlier. I would rather keep a parallel list, queuedImages, and put a "7" plus the image's index into the command list. printString treats "7" positions like "1" positions when collecting them. When it reaches one it prints the bitmap and continues. The attribute loop has no branch for "7", so image entries are ignored when working out text settings. Both lists have to be cleared together, wherever the command list is cleared today: the opening path, clearString, and the end of printString. Otherwise a stale index would point at the wrong image. If the printer throws part way through, both lists are left intact, which matches the existing comment about the text queue. The array addStringPosCount must have room for image positions as well as text positions, and its sizing still needs a look.

On the rendering side, the blank bitmap in the drawing helper is created as ARGB_8888 and never filled. Transparent pixels are probably read as black by the monochrome conversion, which works with the ARGB masks. Filling it with Color.WHITE avoids that. The reply obtained through future.get() in the print path is a whole response frame. Passing it through decodeDataResponse gives the payload, which is what the following code expects.

For the subclass, I am widening access rather than duplicating code. The command list, the image list, print, splicePrinterCMD, decodeBooleanResponse, sendCommandUSB, checkHasOpenPrinter and stringToBitmap become protected. I am also adding an empty styleText(TextPaint) hook, called after the underline flag is set. That lets a subclass add italic, monospace or similar styles without copying the layout code.

Tests should pin down four things. Calling setUnderline(true) before a text reaches stringToBitmap with underline on, and a later setUnderline(false) turns it off for following text. clearString leaves nothing to print. A queued image prints in its position between two texts, and both queues are empty after printString. Powering on passes 1 to the power call.